The Wi-Fi choose screen in the device pairing flow can crash when the soft keyboard opens or closes. This happens when the hosting activity has no help text or 2.4/5G image. Showing or hiding the keyboard should never crash that screen.

In WorkWifiChooseFragment, a global layout listener on activityRootView checks isKeyboardShown. When the keyboard is up it hides mTvHelp and mIv245G, and otherwise it shows them. Both views come from activity.findViewById, and the code sets visibility straight away. Kotlin's platform type lets that compile, but it throws a NullPointerException whenever the host activity's layout lacks either id. That probably happens when this fragment sits in an activity that doesn't have these views, or after the view hierarchy changes while the listener is still attached.

I'll use a safe call on each lookup so a missing view is skipped and the other one still updates. Looking the views up once and caching them would not help, because they can still be absent. I also don't want to drop the toggle for activities that do have them. A test should run the listener in a host activity without mTvHelp or mIv245G and check that nothing throws. It should also check that both views still hide and reappear in a host that has them.